Every Robolectric test class builds and tears down its own AppHost by hand with @Before/@After boilerplate, and some also start and stop a stub server the same way. This is repetitive and easy to get wrong. The lifecycle should instead be declared once per test class, consistently across the suite.

In CleanFlowTest today a @Before method creates a fresh AppHost and an @After method calls host.close(). Other test classes follow the same pattern. Some create the host in a field initializer but still close it in @After. The update and gold-task tests also run @BeforeClass/@AfterClass hooks to start and stop a stub server. My plan is to make AppHost a JUnit rule, so a test just declares it with @Rule, and to wrap the server in a class rule in the same way. Teardown then can't be forgotten, and the ordering is handled by JUnit. The alternative is a shared base class. That would fight with classes that already need their own @After, like GoldTaskTest, which still has to forget the SDK.

For CleanFlowTest, this means the host becomes a public final field annotated @Rule, and the setUp/tearDown methods go away. The field must be public for JUnit to accept it. Construction now happens at instance creation rather than in @Before. That is probably fine, because JUnit makes a new instance per test, but AppHost's constructor should be checked for work that depends on the runner being active. PlanTest keeps its @Before and relies on the rule having already set up the host. The existing tests staying green is the real check, along with confirming that close still runs after failures.